Several local variables in the test-output parsing code have names that do not match what they hold. In the arrow-style result handling, the suite name sits in a variable called `dataset`. In the Playwright reporter-line handling, a single `TestCase` is called `suite` and its status `suiteStatus`, so checks such as `it.suite == suite.suite` are hard to follow. Readers and reviewers are misled about what each value is. I want the names to say what the values are, with parsing behaviour left exactly as it is.

In the arrow-style branch, the first regex group holds the suite, but the code stores it in `dataset`. That value then feeds both the `suite` field of the `TestCase` and the `suite#test` selector. In the Playwright branch, the destructured match yields a status symbol, which is mapped to a `CaseStatus` and stored in `suiteStatus`. A `TestCase` is then built and named `suite`, even though it describes one case. It also has its own `suite` field, taken from the path parts before the last one or, failing that, from the file name. The retry logic reads `it.suite == suite.suite && it.name == suite.name` and then assigns `cases[index] = suite`, which reads as though a suite is being replaced.

I'll rename these to `suite`, `caseStatus` and `testCase`. These are the names the code's own types already use: `TestCase` and `CaseStatus`. Since the renames only touch locals, nothing observable changes. Status mapping, the duration factor, the rule that a retry replaces the most recent matching case or is appended when none exists, and the `addCase` call all stay identical. I have to rename every use of each variable, including the one inside the `indexOfLast` lambda, so no old name survives and no shadowing is introduced.

Related parsers have the same kind of naming confusion: a `failureLines` map that is shadowed by a later local, and a `readSource` parameter that actually makes paths relative. They get the same treatment. Existing parser tests should pass unchanged. It is still worth confirming that retried Playwright lines replace the earlier case and that arrow selectors keep the `suite#test` form.